The Robolectric test classes for sharing, travels and posts each carry their own copies of the same helpers. These cover measuring a RecyclerView to get a row, finding the "dialog" popup, clicking its buttons, building the MAttachment/MPost/MTravel model chain, creating a signed-in Firebase account, and firing an ItemTouchHelper swipe through reflection. ShareTest even borrows static helpers from AccountTest and PostsTest. The copies drift, the tests are noisy to read, and every new test repeats the plumbing. The shared test base should offer these operations once, and each test should read as its scenario.

Right now ShareTest builds the model chain by hand twice. In travelWithPost it creates an MAttachment, an MPost over it and an MTravel over both. In shares() it does the same again to construct MContenutoSherato. It defines its own row(Activity, list, position), which measures the RecyclerView at 1000 by 2000, lays it out and asks for the view holder. It also defines name() to read ItemNameTV and dialog() to fetch the fragment tagged "dialog". The sharing test reaches into ItemTouchHelper's private mCallback field with reflection to fake a left swipe. Its account() statically imports read and unique from AccountTest, then creates a Firebase user with a fixed password and writes the EUser profile.

Nothing here is broken as such. The problem is duplication and coupling between test classes. PostsTest already has popup, click, button, row(RecyclerView, position) and png as statics. TravelsTest keeps its own @Before that clears FileProvider's sCache and builds its own models. ShareTest borrows from AccountTest. I want AppTestBase to own all of this: travels() and posts() returning wired models, and user(prefix) returning a signed-in FirebaseUser. It should also have list(activity, id), a row(list, position, viewId) that hands back the child view, texts(list, viewId), popup, click, button, swipe, read and unique. The FileProvider cache reset moves there too, so every subclass gets it without asking.

I'm not keeping a thin static utility class, which is what PostsTest's statics and the AccountTest import hint at. Every test already extends AppTestBase, so inherited helpers read without qualification and can rely on the base's app and idle(). I'll also have popup() call idle() first, and click and button call idle() after. The scattered idle() calls after performClick then go away, and a forgotten one can no longer leave a dialog un-attached. One catch: row(...).performClick() on a list item isn't followed by idle() in the new calls. It works only because the next popup() idles before looking up the fragment. I need to keep that ordering in mind wherever a click isn't followed by a popup lookup.

Edge cases follow. In the first sharing test, the share view is fetched once and clicked twice, before and after account() signs in. That still works as long as row returns the child view and not a fresh holder each time. The outbox test signs back in with sam[1] and "secret123". So user() has to keep creating accounts with that same password, or the sign-in breaks; I'll check that when writing it. texts() must return the row texts in adapter order, so the received list can be compared against Arrays.asList("Lisbon", "Tram 28"). That also means it has to lay out every row, not just the visible first one. swipe(sent, 0) must reproduce the left swipe on the sent travel that the reflection code does now.

Beyond ShareTest, TravelsTest drops its @Before and its fields in favour of travels()/posts(). PostsTest loses its statics and its cache-clearing @Before, and gains a Uri picture helper that calls the inherited png(). AccountTest presumably gives up read and unique to the base, so that needs checking. Imports shrink accordingly: no reflection Field, no ItemTouchHelper, TextView or MPost/MTravel in ShareTest.

There is no production behaviour to pin; the tests should assert the same things as before. Three checks matter most. Deleting the sent travel by swipe removes received_travels but leaves received_posts, and the sent adapter count drops from 2 to 1. The login and pro-feature alerts still show their messages, and buying pro leaves delete_ads at 0. After the move, all three classes still pass in one run, which also confirms the shared FileProvider cache reset runs per test.